Clear Cache is covered by two tests that disagree. The library-group jobs test expects the image cache folder to survive empty. The settings test expects the folder itself to be gone. Only one of them can hold, and the check is in the wrong place in the library-group suite. I want one Clear Cache test, with the settings tests. It should prove that the cached image is deleted and that the demo library's playlists are still intact afterwards.

Right now `LibraryGroupJobsTest` has `clearCacheEmptiesTheImageCacheAndKeepsThePlaylists`. It writes two files into `image_cache`, opens Settings, taps Clear Cache, and asserts `images.list()!!.isEmpty()`. That assertion needs the directory to still exist, or the `!!` throws. `SettingsScreenTest.clearCacheEmptiesTheImageCache` asserts `cache.exists()` is false, the opposite expectation. Both also check playlists without first making sure the demo library has been written. So the "playlists survive" half is weak: an empty database would fail it for the wrong reason, and a late insert could hide a wipe.

I will drop the library-group copy and update the class KDoc to say Clear Cache lives with the settings tests. That leaves `File`, `runBlocking`, `assertTrue` and `assertFalse` unused there, so their imports go. In the settings test I will stop asserting on the directory and assert that the poster file no longer exists. That holds whether Clear Cache removes the folder or only its contents, so the test no longer pins a detail the two versions disagreed on. Before tapping, I will `await` until `getAllPlaylists()` is non-empty, so the data really exists when the cache is cleared. Afterwards I will assert the playlist count is exactly 1, which is probably what the demo library holds and still needs confirming. An exact count is stricter than "not empty": it catches both deleted and duplicated playlists.